Adding a clock-out from the advance timecard's actions screen does not give the new punch a proper department. The punch editor does not let users change the department for that punch type, so whatever it holds is what gets saved. The added punch should carry the day's department, falling back to the employee's home department, and then show on the week.

Today the add-action screen builds a new punch and sets its unit to the employee's home unit. It then opens TimecardPunchEditFragment. For punch types where TimecardPunchEditFragment.isEditablePunchType is false, such as a clock-out, the editor does not offer the department. The deptId that reaches timecard_add_punch is whatever the fresh punch started with, which is probably blank. I will fill the department in ESSAddActionActivity before handing the punch to the editor. I prefer this to changing the editor, because the editor is shared with editing existing punches, and those already carry their own department.

The value should follow the day. I will scan AdvanceTimecardFragment.timecardData's days for the punch date and take the department of that day's last entry. If there are no days, no matching day, or no entries, I fall back to homeDeptId from associateBasicDetailsBO. The test adds a clock-out at 18:00 on the sixth day and finds the saved punch by transaction type 2 and time 1080. It checks that the timecard_add_punch request body carries the employee's home department, which assumes that day has no earlier entries. It also checks that the summary shows "R_1000000000589 18:00".